Several network callbacks in LoginManager mishandle empty or failed responses. Fetching a specified user's info can crash when the server returns code 0 with no data. A failed HTTP response in the HomeEvent path can wrongly post the 9800 event. A download that comes back with no body quietly does nothing, so the UI never learns that it failed. These cases should be handled cleanly and reported.

In the target-user-info callback, a code of 0 leads straight to calling toString on response.body().data and posting UserEvent(19) with it. A null data field therefore throws. I'll require data to be non-null as well as code 0, so that case falls through to whatever failure handling follows. In the callback around line 783, checking response.body() == null on its own also catches unsuccessful responses, because Retrofit gives those a null body. They would then post HomeEvent(9800) as if the call had succeeded with nothing in it. Adding isSuccessful() narrows that branch to genuine empty successes, and failures go on to the later handling, which I should look over to confirm it copes with them.

writeResponseToDisk currently returns silently on a null response or body, and the DownloadListener waits forever. I'll call downloadListener.onFail on the main handler and log response.message() when a response exists. The other callbacks probably fire on the main thread too, but I should check. Tests should cover code 0 with null data, a non-2xx response not posting 9800, and onFail firing for a null download body.